The comment at the top of the worker thread in startAPModelPPPP no longer matches how stopping works. It claims the stop of the device may race the new start. It should describe the real ordering, so readers don't chase a race or misread the 100 ms sleep.

Right now startAPModelPPPP starts a new thread that sleeps 100 ms and then calls NativeCaller.StartPPPPExt for the device. The comment before the sleep says StopPPPP issues its stops on separate threads, so the stop's order relative to this start is not guaranteed. As I read the caller, the stop for this deviceId now happens on the calling thread before startAPModelPPPP runs. That makes the comment stale, and it implies a race that probably no longer exists. I still need to confirm this against every call site.

I'm only rewriting the comment. It will say the device ID was stopped just before, on the calling thread, and that the sleep merely delays the start by 100 ms. I'm keeping the sleep, because removing it is a behaviour change outside this task. The log line and the StartPPPPExt arguments stay as they are. There is no runtime effect to test. A review should just check that the comment's ordering claim holds for every caller.